The picture details screen works, but its code is hard to read. Several local variable names mislead: one called `total` holds the cached comment count, one called `totalUrl` holds the cached view count, and a loop variable named `fileRecord` holds a parsed comment and hides the screen's own `fileRecord`. A local in all capitals looks like a constant, some casts do nothing, and the scroll callback's parameters are named `paramInt1` through `paramInt3`. I want the names to say what the values are and the noise removed, with no change in behaviour, so the screen is easier to maintain.

When this screen loads a record, it reads two values from the application cache and puts them in locals called `total` and `totalUrl`. The first comes from `getPublichCach` and is the comment count. The second comes from `getLookCach` and is the view count. Neither is a URL, and neither name says which counter it is. I will name them `publichCach` and `lookCach` after their getters. The sibling video details screen already uses `publichCach` for the same value, so the two screens will read alike. The empty-string fallback to `getComment_count()` and `getPlay_num()` stays as it is.

The comment-parsing loop is worse than unclear. Its local `fileRecord` is a `FileReview`, and it shares a name with the `fileRecord` member that the rest of the class relies on for `getFile_id()`. Inside the loop, that local hides the member. Today this causes no fault, but any later edit in that loop that means the member would quietly get a comment instead. I will rename it to `fileReview`, matching its type and the `fileReviews` list, and rename `obj` to `jsonObject` at the same time.

In the publish-success handler, the comment counter is a local named `TOTAL`. In Java, all capitals means a constant, so I will make it `total`. That handler also wraps the ternary in an `(int)` cast, and the width calculation casts `widthPixels` to `(int)`. Both operands of the ternary are probably already `int`, `getComment_count()` plus one or `Integer.parseInt` plus one, and `widthPixels` is probably an `int` too, so both casts do nothing. If either value were really wider, dropping the cast would stop the build, so the compiler will confirm this. I will keep the `(int)` on `width * 0.5625`, because that cast truncates a double and the comment there depends on it: 1080 gives 607. For `onScroll`, I will rename the parameters to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body is empty, so this only documents the callback. The other fragments that implement the same listener get the same treatment, so the names line up across the project.

Nothing here should change behaviour. The things to watch are that every use of a renamed local is updated, so that no reference to `total` or `TOTAL` is left pointing at something else, and that the member `fileRecord` is still the one used outside the loop. The value written back with `setPublichCach` must still be the incremented count.

A test should fix the behaviour that has to survive. The comment box should show the record's count when the cache is empty and the cached string otherwise, and the view count should follow the same rule. After a successful publish, an empty cache with a record count of 5 should store and show 6, and a cached "6" should become 7. A screen width of 1080 should still give a height of 607. Parsing a comments array should produce one `FileReview` per element, and the screen's own record should be left unchanged.